The code-generation visitor for process (BPM) queries still compiles against the old com.bea.xquery engine API, using its exception, prepared-statement and token-iterator types. The XQuery engine now lives under weblogic.xml.query, and its exceptions are XQueryException and XQueryUserException. The visitor must build and behave as before against that package, in step with the other modules moving to the new engine.

Today CodeGenVisitor imports XQRLException, XQRLUserException, PreparedStatement and TokenIterator from com.bea.xquery. Its prepareXQuery helper asks the extension to prepare an unshared statement. If that statement has an unbound current node, the helper throws a user exception with code 4509. When query generation is attempted, runtime exceptions are rethrown, while an XQRL exception makes the method return silently with no call produced. The extension's prepareStatementUnshared, CheckerVisitor and DynamicControlSupport are all being moved to weblogic.xml.query, and prepareStatementUnshared will declare XQueryException. So this file has to follow, or the checked exceptions and PreparedStatement type will not match.

The fix is to swap the imports to the weblogic.xml.query equivalents. I will also change the catch clause, the throws clause and the 4509 construction to XQueryException and XQueryUserException. Error code 4509 and the empty-result handling stay exactly as they are. I will not add a compatibility wrapper or catch both exception families, because the old package is going away across the codebase. The local variable name xqrle and the comments that still say XQRL can stay; they are harmless, though renaming them later would read better. The ordering matters: RuntimeException is still caught first and rethrown. That ordering only works if XQueryException is a checked exception, which I should confirm. A test should pin that a query with an unbound current node generates no call, and that a malformed query is likewise swallowed rather than propagated.